In SettingsActivity, the promocode dialog's toasts pass a bare 1 as the duration. A reader has to know that 1 means long display. The same cleanup is being done across the app, so these calls should use the named Toast duration and behave exactly as before.

In the promocode dialog's click handler in SettingsActivity, two toasts pass the literal 1 as the duration. One says to enter a promocode when the field is empty. The other shows the network message when there is no connection. That 1 only makes sense if you know Toast's duration values, and the same bare numbers appear elsewhere in the app: 0 and 1 for toast durations, 0 and 8 for visibility, -1 for RESULT_OK. Those are being swapped for their named constants in the same sweep. I am writing Toast.LENGTH_LONG here because it is the same value as 1, so how long each toast stays up does not change.

I am not touching the message text, the dismiss logic or the exception handling. Toast.makeText expects one of its duration constants, so naming it also keeps lint quiet. A test only needs to confirm that both toasts still show for a long duration under the same conditions as before. The code does nothing else differently.